The check-in message sources that the rlg and rvm clients use have names that do not match what they provide. I want both renamed under one consistent check-in-messages naming, with each client still resolving to the same message source as today.

Right now the resolver switches on client1 and assigns checkInMessages per client. rlg gets a MessageLoader(2), vku a MessageCatalog(0), the next case a TranslationLoader(2), and rvm a CheckInMessageMapper(1) from app.usecase. The loader in app.messages and the mapper in app.usecase both supply check-in messages, so I am renaming both to the same simple name in their own packages. Their class declarations and any other callers probably need the same update, and I still need to find those.

Because the two classes now share a simple name, only one of them can be imported here. I import the app.messages one and write the usecase one with its fully qualified name in the rvm case. I prefer that to renaming one class differently, because the shared name is the point of the rename. The app.messages import now appears twice, which Java allows, but I should tidy it. A test should pin down, for each client, the concrete class and constructor argument that checkInMessages ends up with. It should check that rlg and rvm get different packages' classes and that the default path keeps its behaviour.